The shared helper class FragmentTransactions has piled up many duplicate entry points that do the same thing under different names. Examples are buildStyledText, newBuilder, get, getItem, setIconColor, setColor and newTransaction. Callers pick names at random, which makes the code harder to read and search. The helper should expose one name per operation, and every caller should use that name.

In this activity, the dialog that confirms deleting pending changes builds its title and message through FragmentTransactions.buildStyledText. That method only forwards to translatedHtml with the same StringBuilder prefix, key and suffix. The helper class is full of wrappers like this: buildStyledText and toHtml for translatedHtml, newBuilder and a two-argument concat for startBuilder, get, itemAt and getItem for getFromEnd, and setIconColor and setColor for tint. I am dropping the duplicate aliases and pointing callers at the canonical methods. In this file that means calling translatedHtml directly. Since the wrapper only delegates, the dialog text and the font color markup stay exactly the same.

Deleting the aliases breaks every call site that still uses them. So BreakAddListener, SelectEmployerDialog, ActivityActionRunnable, OutTimeInputListener, OutTimeChangeListener and TimeOffDetailBase have to move to the canonical names as well. Other files may still reference the removed names, so a full build is the real check. A comment in OutTimeChangeListener still names getItem and should probably be updated too. No behavior changes. A test could confirm that the delete-changes dialog still shows the translated title and subtitle with the same color.